The record-sheet photo test logs in with a hard-coded user 7 ("ann@example.com") and a made-up session token "s-7". No backend account or session matches these values, so anything in the test that talks to the backend with that cookie has no real identity behind it. The test should sign in as a real user with a valid session on the test backend, and it should not clash with other tests.

Right now the init block of RecordSheetPhotoTest saves session "s-7" for user id "7" through CookieInterceptor, sets "7" as the current user, and stores a LoginModel for id 7 with email ann@example.com. None of that exists on the backend the test runs against. Requests that depend on the session cookie therefore carry an identity the backend knows nothing about. The test also imports a FakeBackend helper. I'd need to check what it handles before deciding it can cover this, because it doesn't obviously give me a user or a session that validates.

My plan is to start BackendStandIn and have its state create a user. The user needs to exist before init runs, so I create it in a property initializer placed above the init block, which runs first. I give the email a System.nanoTime() suffix so each test instance gets its own account and state doesn't leak between tests or runs. The cookie then uses BackendStandIn.state.newSession(user) in place of a literal token, and the LoginModel takes user.id.toInt() and user.email. I keep the display name "ann" because nothing here depends on it. I still need to confirm that calling BackendStandIn.start() more than once is safe, and that the ids fit in an Int. The test should show that the photo flow succeeds under a session the backend actually accepts.